In CourseEventsDataSyncServices, the ISqlOperation field that every method uses to get its database connection is named icrudLoginService. That name suggests a login service, although the class syncs course and exam-event data. Several other service classes have the same problem, with fields named after unrelated services (icrudGroup, icrudItemBank, icrudPaper and others). Each such field should be named after the class that owns it, so readers are not misled about which service a connection belongs to. Behaviour must stay exactly the same.

CourseEventsDataSyncServices holds one private ISqlOperation built as a new ISqlOperationImpl, named icrudLoginService. Every query method calls getConnection on it and runs its SQL. That covers the venue-user lookup for role 1, the course-event fetch with the IN placeholders, and the active exam-event and venue association query. Nothing about logins happens here. The name was probably copied from another class, and it makes a reader wonder whether connections are shared with or configured by a login service. They are not: the field is an instance field of this class.

The fix is a pure rename to icrudCourseEventsDataSync, following the icrud<ClassName> pattern I'm applying across the sibling services: icrudLiveDashboard, icrudOtherDashboard, icrudCertificate, icrudDBCheck, icrudExamEventCertificate and the rest. Keeping the icrud prefix is consistent with these sibling renames. I don't want to move to a shared or injected ISqlOperation. That would change how connections are created and belongs in a separate, behavioural change.

The field is private, so the only references are inside this class: the declaration plus the three getConnection call sites. Every usage needs updating or the class won't compile. I should search the file for any other occurrence, including in comments. No SQL, parameter binding or connection handling changes. The existing tests for these service methods should pass unchanged. A successful compile and a grep showing that icrudLoginService no longer appears in this class are enough to confirm the rename.